The quantity stepper on the product details screen breaks when the quantity field is empty. If a user clears the number and then taps plus or minus, the stepper should recover by starting from the selected SKU's minimum instead of misbehaving. Two related glitches should be fixed too. At a scroll offset of exactly 30 the details bar does not appear as it does just past that point. Picking an editable-quantity SKU also leaves the screen's click state out of step.

The plus and minus listeners return early for SKU type "2". Otherwise they go straight into the increment or decrement logic on whatever is in `txNumber`. That field is focusable and editable, and selecting a SKU calls `requestFocus()` on it, so a user can easily delete its contents. The stepper code then probably parses an empty string, which either throws or gives nonsense. I plan to check in both listeners, after the type "2" guard, whether the text is empty and, if so, put back `getSku().get(isSelect).getMinimum()` before the arithmetic. Using the minimum rather than zero or one keeps the decrement rule intact: it only acts above the minimum, so the minus sign greys out correctly. Both buttons need the same guard.

In the SKU selection branch that focuses `txNumber`, I also set `isclicks = 1`. The name is unclear, but it is probably read elsewhere to know that a quantity-editable SKU is active. Its other uses still need a look so that the value agrees with what they expect.

The scroll listener tests `30 < scrollY`, so a scrollY of exactly 30 misses the middle branch. It probably falls into a gap with the first branch, which I should confirm. Changing this to `30 <= scrollY` shows the bar and makes it clickable at that offset.

Tests should pin down three things. Clearing the field and tapping either button starts from the minimum without crashing. Scrolling to exactly 30 shows the bar. Type "2" SKUs still ignore the buttons.